Several places in the app, including cases 56 and 57 of `MultiCaseLambda`, build their "no items" default from a local `EmptyItems.INSTANCE` singleton. That is a separate type from Kotlin's standard empty list. These defaults should use the standard Kotlin empty list, so that all empty collections in the app share one type.

In cases 56 and 57, `MultiCaseLambda` checks the `PaymentCallback2` argument with `Preconditions2.checkNotNull`. It then builds a `PaymentStateTriple` or `PaymentStatePair` and fills the list slots with `EmptyItems.INSTANCE`. The same pattern shows up in `OriginNormalizer`, `SessionViewModelFactory`, `StatusCreationMapper`, `ThreadMediaLoadAction` and other classes. So this is a codebase-wide swap of one empty-list singleton for `kotlin.collections.EmptyList.INSTANCE`, not a local fix. I keep each local variable name (`emptyItems`, `emptyItems2`) and change only the declared type and the source. That keeps the edit minimal, and the constructor calls stay as they are.

Each touched file needs the `kotlin.collections.EmptyList` import. I also need to check that the `PaymentStateTriple` and `PaymentStatePair` constructors take a `List`-compatible parameter and not `EmptyItems` itself. Once no callers remain, `EmptyItems` itself probably needs a look, either to delete it or to keep it for other users. A test should pin down that cases 56 and 57 return states whose lists are empty and are the `EmptyList` singleton.